The click handlers for the text and video interstitial ads copy the current show-scene field into a capitalised local named `Scene` before building the report JSON. That extra local reads like a class name and adds nothing. The reports should build the same payload straight from the field, so the listeners stay short and easy to read.

In each onAdLeftApplication override I copy mTextInterstitialShowScene, or mVideoInterstitialShowScene, into a local `String Scene`. I use it once, in the concatenation that builds the final `data` string, and then post that from a runOnUiThread Runnable. The capital-S name breaks Java naming conventions and looks like a type. The copy is also redundant: `data` is already computed right there and marked final, so the field is read at the same moment whether or not it goes through a local. Inlining the field read leaves the JSON text, the event names TextInterstitialClicked and VideoInterstitialClicked, and the UI-thread posting unchanged. A field that is still null gives the same "null" text as before. I'm doing the same tidy-up in NetUtil, where a one-use `URL original` becomes an inline `new URL(urlString).openStream()`.

No behaviour changes, so the test that matters is that the posted payload for each event still contains the current scene value, with the JSON text exactly as before.